The pattern-fill reader in PatternStyles is still written against an older internal API. It imports PropertyReader from the escher package, calls getProperty, and takes the conversion context from context.getOwner().getConversionContext(). The surrounding code has moved to other names, so this file no longer lines up with it. The reader needs to use the current property-reading and deserialization-context API, so that pattern fills keep decoding the same colours and pattern style as before.

Right now PatternStyles decodes the fore and back colours from different property ids, depending on whether the shape is an autoshape. Both branches then set conversionContext from context.getOwner().getConversionContext(). After that it looks up the pattern reference, property 453 for autoshapes and 390 otherwise, using PropertyReader.getProperty from the escher package, and casts the result to PatternRef. Other files in this same effort are moving to new names too: the error-bar layouts now take a SeriesPoint owner, and the chart parser uses new serializer names. This file has the same kind of drift. I need PropertyReader from the encryption package, its findProperty lookup, and context.getSlideData().getDeserializationContext() for the context.

I'm swapping names one for one, not rewriting the logic. The colour decoding, the property ids and their defaults (0L, 16777215L), the reset to pattern style 0, and the null check on the pattern reference all stay as they are. Both branches still get the context the same way, so merging them could wait. One thing to check: findProperty should return null when the property is missing, just as the old call did. Otherwise the null guard stops doing its job. A test should decode an autoshape and a non-autoshape that have a pattern reference, and one that has none, and check that the fore and back colours match and the style stays 0 when the reference is missing.